The method that loads a single row from the set01 table in PilotaSetDataSource is named as if it fetches a game, and its parameter is called gameId. Callers across the app read as though they load games when they load sets. I want the name to say what it really returns, so the set and game data sources stop being confused.

Right now PilotaSetDataSource.getGameRowFromID(long gameId) queries "set01" with "_id = " plus the id and moves to the first row. Every caller passes a set id: setID, pilotaSetClass.getId(), set.getId(), or insertId after inserting into set01. Each then hands the cursor to cursorToPilotaSet. Only the name is wrong, and it is easy to mix up with the cursor fetches on pilotaGameDataSource sitting a few lines away, as in PilotaGameActivityCustomKeyboard. I'll rename it to getSetRowFromID and the parameter to setId. I'm renaming outright instead of keeping the old name as an alias, so the misleading name goes away entirely.

Behaviour stays the same: same table, same selection, same moveToFirst. There are no overloads to worry about. Every call site has to change in the same pass or the build breaks. That means PilotaFinishActivity in two places, plus MainMenu, the invitation and score fragments, PilotaMainActivity, PilotaMatchesActivity, PilotaGamesScoreActivity, the custom keyboard activity, Screens, and the create path inside the data source itself. A compile plus the existing set-loading flows should show that nothing else changed.